The text formatting utility's method for formatting a number with the user's decimal preference is being renamed in the shared utility, and the depot order screen still calls it by its old name, `formattedWithPreference`. Once the rename lands, the order screen no longer compiles. The exchange-selection logic, which fills the quote header, the editable quote field and the sell-listing quote, should use the utility's current name. Behaviour must stay exactly as it is: the same formatting, the same currency suffix and the same buy and edit rules.

In `DepotOrderViewModel`, choosing an exchange looks up the matching listing and sets `quoteHeader` to the listing quote, formatted with the user's preference, followed by the currency with `replaceEuroSign()` applied. For BUY, or for EDIT when the user has modified data and the currencies differ, it also sets `quote` the same way and recomputes `buyingPrice` through `formattedWithMaxDecimals`. For a sell listing that has a matching detail exchange, it sets `this.quote`. The `init` block fills `quote` from `_depotSellListing` when one is already loaded. All four places call `textFormatUtil.formattedWithPreference`.

The formatting utility probably now exposes this method as `formatWithPreference`. That fits a verb-style naming that other helpers may be moving to. `formattedWithMaxDecimals` keeps its name here, so I leave that call alone and touch only the preference formatter. I could keep a deprecated alias in the utility to soften the change, but a straight rename of the call sites is simpler and avoids two names for one thing. I still need to search the project for any other callers of the old name, such as other view models, fragments or tests, because they break the same way.

No logic changes. The conditions on `orderType`, `isDataModifiedFromUser` and `currencyEqual`, the currency suffix and the `truncateDecimals` call all stay as they are. A test should pin down that selecting an exchange still gives the expected formatted `quoteHeader` and `quote` for a known quote. It should also check that the init path still appends the currency to the formatted sell quote. If tests mock `textFormatUtil`, their stubs need the new method name too.